The sync-rooms controller is being turned from Kotlin properties into explicit getters with nullable returns. It now exposes the event reporter and the participant through getter functions, and `sendEvent` accepts a null value. The audio view control no longer compiles against it. Opening the sync-rooms dialog must keep working, and should also accept a missing anchor view.

`showSyncRoomsDialog` reads `participant`, `eventReporter` and `meetingId` off `viewDependency` as properties. It then reads the sync-room target from the participant settings. When that target is null it sends the "more_ultrasonic_room_scan" event with a null value. It sets `fromSource` on the shared reporter and passes everything to `SyncRoomsDialogFactory.createDialog`. With `SyncRoomsController` now declaring `getEventReporter()` and `getParticipant()`, and with `sendEvent` taking a nullable value, these call sites need to call the getters. `getMeetingId()` probably comes through `MeetingContext`.

I am only changing the accessors, not adding null handling inside this method. It already goes through `?.` everywhere, so a null reporter or participant simply skips the assignment or passes null on. I am also making `anchorView` nullable to match callers that may not have one. `createDialog` still needs a look to confirm it accepts a null anchor. The behaviour to pin down in a test: the scan event fires only when there is no join-together target, and `fromSource` is set on the same reporter instance that is handed to the dialog.